The adapter behind the autocomplete dropdown is hard to read because its locals have throwaway names. The inflater is `vi`, the medicine is `o`, its text view is `tt`, the converted string is `str`, and the loop item in the filter is `c`. Anyone changing how medicines, duration units or instructions show in the dropdown has to decode these before they can work. I want the locals to have names that say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and fragments.

In `getView`, the adapter reuses `convertView` when it exists. Otherwise it gets a `LayoutInflater` from the context and inflates `viewResourceId`. It then switches on the row's view type. For `MEDICINES_LIST_VIEW` it takes the `ConsultMedicine` and writes brand name, form and strength, joined by " | ", into the `R.id.text` view. Each step is guarded by a null check. The filter's `convertResultToString` starts from "---". It returns generic name, form and strength for medicines, or `getText()` for the duration-unit and instruction types. `publishResults` clears the adapter and re-adds every filtered model when the result count is above zero. None of this is wrong. The names are simply opaque: `vi`, `o`, `tt`, `str`, `c`.

I am going to rename the locals only. `vi` becomes `inflater`, `o` becomes `medicine`, `tt` becomes `medicineTextView`, `str` becomes `text`, and the loop variable `c` becomes `model`. I considered going further. `getView` calls `models.get(position)` several times and could cache it. `convertResultToString` has two branches that return the same `getText()` and could be merged. I am leaving both alone because they change structure, not names, and a naming pass should not affect behaviour. The same goes for the `inflate(..., null)` call with no parent. It is tempting to touch, but doing so would change layout-param handling, so it stays as it is.

I need to check the new names for clashes. `model` is already a local inside `convertResultToString`, but that method is separate from `publishResults`, so the loop variable there does not shadow it. `medicine` is declared inside a switch case. Any other case that declares a local of the same name would now collide, because switch cases share one scope. I still need to look over the remaining cases in the switch before compiling. `text` could shadow a field if the filter or adapter has one, and that also needs a look.

Because nothing changes semantically, the risk is a compile error rather than a runtime one. A test should pin the outputs anyway. A medicine row should render "brand | form | strength", and the converted string should be "generic | form | strength". Duration and instruction models should return their text, and any other type should return "---". Filtering with zero results should leave the list as it was.